The post detail screen and the push dialog that opens a post cannot talk to the server yet. They need to load a post and its replies page by page, count a view, collect or uncollect, praise, reply and answer a reply, change a post's state, move or delete it, report it, and get its share link. For posts that sell a service or goods, they also need to place an order and list the post's orders. Until the client can make all of these calls, neither screen can be built or used.

Today the service interface ends with getDomainInfo. Every call near it follows one pattern: a form-encoded POST to "dnvlang?action=<module>/<verb>" that returns an rx Observable of an entity type. The interface has nothing for a single post's detail, its replies, or the actions taken on it. The new post screen's base class, LbbsRequestBaseActivity, builds its requests as ApiClient.getInstance().getPostDetail(postDetails.getPost_id(), uid()) and similar calls. So the service needs matching methods, and ApiClient probably needs to expose them too. That part still needs a look.

I plan to keep to the existing convention. Each endpoint gets its own method with named @Field parameters and a concrete response type, not one generic map-based call. Typed methods keep the callback interfaces of the base activity strongly typed. The RequestCallback of PostsDetailsApi and the one of ReplyListApi rely on that. The callback classes also read fields such as isRet(), getMsg() and getImg_wh() straight off the result.

Most actions only need a success flag and a message, so they return ResultApi. ResultTipCallback just shows result.getMsg(). Replying and sub-replying return ReplyPostResult, because the screen builds the new row from result.getReply_id() in LbbsPostReplyInfo.fromReplyResult. The share link gets ShareUrlApi, and the order history gets OrderListApi. I have to import these, plus PostsDetailsApi and ReplyListApi, alongside the existing entity imports. The reply list is the one read I make a GET with @Query parameters (post_id, order, begin, plen), since it is paged and carries no user state. I need to confirm that GET and Query are already imported, probably because other calls in the interface use them.

Some edge cases need care. The uid field comes from AccountManager and can be absent when nobody is signed in. Retrofit leaves out a null @Field, so the server would see no uid rather than an empty one. The screen's needLogin guard should run before any call that needs a user. Paging hands over begin and plen as ints. requestReplyPage takes a pageIndex from 0, and the wrappers requestReplyInfo and requestReplyPageData differ in whether they count pages from 1 or from 0. I have to make sure begin is worked out consistently from pageIndex and plen, and not sent as a raw page number. Collect and post state send op as a string, and setPostState sends enable as an int. The values the server accepts should match what the callers pass. The report call is named submitPost and takes a flag int together with the post owner's uid and the app kind. The name is unclear, but the callers need to agree with it.

Besides the interface, ApiClient needs pass-through methods, probably one per endpoint. The new activity classes and the reply row model come with this work. OrderListApi and ShareUrlApi must exist with fields that match the server's JSON. Nothing already in the interface needs changing.

A test should run each method against a mock server. For each one it should check the HTTP method, the action path, and the exact form or query field names: post_id, uid, op, enable, kind_id, app_kind, post_uid, flag, to_id, reply_id, content, order, begin, plen and num. It should also check that a sample response parses into the declared type. For the replies, it should check that a given page and page size turn into the expected begin value.